The chat message fragment misbehaves in three ways. Switching channel or program keeps the old page number instead of starting over. A failed message-list request leaves the pull-to-refresh spinner running and the page counter advanced. Network callbacks that arrive after the view is gone can crash. Switching should reload from the first page, and a failed load should end the refresh and allow a clean retry.

Today `reFresh` updates `channelId`, `programId` and `rtfType`, then calls `initView` and `requestMessageList`. It never resets `spareIntE`, and its doc comment says so, so a new channel is requested at whatever page the old one had reached. I set `spareIntE` back to 1 before reloading and reword the comment. In `handleError`, the branch for `RequestMessageListLogic` only toasts and shows the empty view. The list's refresh state never finishes, and the page counter, which the load-more path probably increments before requesting, stays one ahead. On that error I call `recyclerView.refreshComplete(1, 1)` and step `spareIntE` back, but only while it is above 1 so it never drops below the first page.

`handleNewMessageList` and `handleError` can both fire after the view is torn down. I add an early return when `recyclerView` is null instead of wrapping each use in its own check. A test should cover three cases: a channel switch after paging requests page 1; a failed page load decrements the counter and ends the refresh; an error on page 1 leaves the counter at 1.